The RangeView drawing is cut off on views that are taller than they are wide, because its offscreen buffer is always square and sized to the width. The buffer should cover the whole view, and it should never fail when a dimension is zero.

Right now onSizeChanged builds tempBitmap with getWidth() for both sides. On a view taller than wide, anything drawn below the width is lost, which the existing comment admits. The comment also notes that a zero width makes createBitmap throw. That can happen during layout passes where the view briefly measures to nothing. The fix is to size the bitmap from the w and h arguments that onSizeChanged already receives, rather than from getWidth(). I clamp each side with Math.max(1, …) so a zero-size view gets a 1px buffer instead of an exception. A zero height would hit the same problem once height is used, so it needs the same clamp.

tempCanvas is still created from the new bitmap. The drawing code that uses tempCanvas probably needs a look to make sure nothing else assumes the buffer is square. Tests should check that a tall view gets a bitmap matching w by h, and that sizes of 0×0, 0×N and N×0 do not throw.